Each time the event list is refreshed, the dividers between rows in the event screen get thicker and darker. Repeated loads stack extra dividers on the same list. The list should show one thin divider between rows however many times the data reloads.

The block that sets up the RecyclerView in EventActivity looks up the same view with findViewById. It then calls addItemDecoration with a fresh SimpleDividerItemDecoration on every pass. This block probably runs more than once per activity, for example on each data load, so decorations pile up on one RecyclerView. Each one draws its own divider, and the lines overlap and thicken. I plan to keep the decoration in a field, mDivider, and add it only when that field is still null. Moving all the setup into onCreate would also fix it, but it means reorganising the callback around it. Removing the old decoration and adding it again would work too, but it does needless work on every pass.

The field lives as long as the activity. A recreated activity starts with null and a new view, so it still gets exactly one divider. The other setup calls in that block still run on every pass, and I'm leaving them alone. A test should trigger the load twice and check that itemDecorationCount stays at one.